The coin overview screen does not show a token's contract addresses. For a coin like Tether, which is deployed on Ethereum and Tron, the contract-address row is never filled, and tapping it does nothing. Users need to see these contracts and open the sheet that lists each network's name and address, with a copy button per row, so they can grab the right address for the chain they use.

Right now the overview fragment binds the header, prices, links and categories when the coin arrives. It wires the refresh layout, the share icon and the pair label, and it observes the view model's error, toast and loading state through CoinOverviewObserver kinds 0–2. Nothing ever touches layoutCoinOverviewContractAddress. So the chip row stays unpopulated and unclickable, even though CoinOverviewAction kind 0 already knows how to fill it. CoinOverviewObserver's last kind, 10, opens the contracts sheet, which now lives in the contracts package. I'll reuse those two pieces rather than write new chip-building or dialog-opening code in the fragment. At the end of the coin bind, I post CoinOverviewAction(this, binding, 0) onto the row, the way CoinOverviewHandler case 16 schedules it, so the chips are measured after layout. I'll also set a click listener on the row that invokes CoinOverviewObserver(this, 10). Coins without contracts should fall through whatever visibility handling the action already does. I should probably confirm it hides the row for a null or empty list.

The sheet's list item rows need the contracts adapter type. The dialog's submitList gets a cast, and its inflater changes to ContractAddressesInflater. The test should open USDT's overview and wait until the row is visible and has children. It then clicks the row and checks that a single ContractAddressesDialogFragment lists "Ethereum" then "Tron" with their addresses. Finally, it taps the second row's copy icon and confirms that address lands on the clipboard.